The contact email interactor, like other interactors, calls `loadValidUser` on the Realm instance, but the shared user helper takes the Realm as an argument. These call sites probably don't compile. Every caller should use one consistent form so the build works, with valid-user behaviour unchanged.

In `UpdateUserContactEmailInteractorImpl`, `run()` gets the current user with `realm.loadValidUser() ?: return`. The write transaction also uses `realm.loadValidUser()?.userSettings` to set `contactEmailAddress`. The shared helper is a plain function, `loadValidUser(realm: Realm)`, so the receiver-style call probably doesn't resolve. I'll change both sites to `loadValidUser(realm)`. I prefer that to adding an extension wrapper, because a wrapper would leave two ways to do the same lookup. The early return with no request or callback stays. So does the case where nothing is written but success is still reported when there is no valid user or no settings.

The same switch is needed in the other interactors (settings, uploads, notes, signature, security PIN and others). The helper file also needs a cleanup. It uses calls whose meaning is unclear, such as `s0`, `D()`, `C("token")`, `s()`, `d0` and `k`. These become `executeTransaction`, `isClosed`, `isNotNull("token")`, `findFirst()`, `copyToRealmOrUpdate` and `equalTo`. Tests should check three things. First, `loadValidUser` returns null for a closed realm or when no user has a token. Second, with a user that has a token and settings, the contact email is stored. Third, without such a user, `run()` sends nothing.